The chat screen tests look up the message box, send button and conversation list through a special breadth-first lookup helper, because list rows once reused the screen's own view ids. The tests should find these views with the ordinary activity lookup, and the workaround helper should go away.

Today `Screens.shallowest` walks the view tree breadth-first from the window's decor view. It returns the first view whose id matches and throws an AssertionError naming the id if none does. Its comment says it exists for screens whose list rows repeat the screen's ids. Plain `findViewById` searches depth-first, so it could return a view inside a row instead of the screen's own `et_sendmessage`, `btn_send` or `view_main`. The users I know of are in `PrivateChatTest`. I still need to search the rest of the tests for other callers before deleting it. I also need to confirm that the chat row layouts no longer share ids with the screen. If they still do, switching to `findViewById` would quietly hit the wrong view.

Once both checks pass, I switch the `send` helper and both tests to `chat.findViewById` and delete the helper. I don't keep it as a fallback, because it only hides id collisions that should not exist. One edge case is a missing view: `findViewById` returns null, so a test fails with a null dereference instead of the helper's named assertion. I accept that. The tests should still pin down three things. Typing and sending reaches the screen's own input and button. A refused message leaves the conversation with one item. The typed text stays in the box.